The two shared PendingIntent flag constants are called "primary" and "fallback". The names don't say what the flags are. A reader at a call site, such as the tips alarms, the widget, the update services or the notifications, can't tell whether extras get replaced. Nothing suggests "fallback" is a retry path. The names should describe the flags, with no change in behaviour.

In the static block of ProcessUtils, PENDING_INTENT_FLAGS_PRIMARY is FLAG_MUTABLE from API 31 (Build.VERSION_CODES.S) and 0 below it. PENDING_INTENT_FLAGS_FALLBACK is FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added from S. The word "fallback" is misleading. No caller tries the primary flags first and then falls back. TipNotifier and WeatherReceiver pick it on purpose, because a newer PendingIntent for the same request code must replace the old extras. The tips alarms with request codes 4100 and 4101, the widget intents and the service alarms use the other constant. I'm renaming the constants after what they contain, mutable and update-current. I'm not inlining the flags at every call site, because that would copy the SDK check into many files. Keeping one place for the API 31 rule is the reason the helper exists.

This is only a rename. The values, the request codes and the alarm calls all stay the same, including the case below S where the mutable set is 0. Every reference has to move in the same change, or the build breaks. That means the scheduler, the widget, both auto-update services, TipNotifier and WeatherReceiver. The comment in the static block should now say that both sets carry FLAG_MUTABLE from S. A small test should check both values above and below S, so the rename can't quietly change the flags.